The red-packet drawing composables, such as drawInfoSection and showRedPacket, live in a helper class under the evening-talk UI package. That placement is misleading. The home pet actions should call these composables from a red-packet home instead. Their arguments and behaviour must stay exactly as they are.

HomePetFeedAction currently reaches into app.eveningtalk.ui.AppHelpers for drawInfoSection. It passes d_2.d0(changed | 1), the onConfirm callback, the composer and the flag. OR-ing in 1 sets the lowest bit, so 6 becomes 7 and 7 stays 7. HomePetDrawAction does the same with showRedPacket. Neither home action has anything to do with evening talk; the dependency exists only because the helpers were parked there. Now that the composables belong in app.redpacket.RedPacketComposables, the callers should point at that class.

I keep this a pure relocation. I change the import and the qualifier only. The argument order, the changed-flag computation and the y_2.a return stay as they are, so recomposition behaviour does not shift. Leaving a forwarding shim in AppHelpers is an option, but it would keep the confusing coupling alive. Other callers of AppHelpers probably exist and still need a look. Related wiring, such as AutoReminderSyncJob now taking AppDependencies instead of AppContext, moves alongside this. A test should confirm that both actions still render the same info section and red packet, with identical arguments forwarded.